On the answer-setup screen in DredgeAnswerActivity, a price that isn't a valid number (for example a stray dot or other junk) crashes the screen instead of showing the price tip. Also, turning the switch on should reliably place the cursor at the end of the text actually in the field. Both should behave gracefully.

When the price field is non-empty, the submit path calls Float.parseFloat(price) directly. Any input that passes the emptiness check but isn't parseable, such as a lone "." or something pasted in, throws NumberFormatException and takes the activity down. I'll wrap the parse in a try/catch. On failure it shows the same person_dredge_answer_price_tips toast and returns, so the user gets the existing hint rather than a new message. The 1–5000 inclusive range check stays as it is for values that do parse. Tests should cover "." or "abc" (tip toast, no crash), "0.5" (range toast) and "1" and "5000" (accepted).

In the switch listener, setSelection uses ability.length(). If the text in answerQuestion differs from ability, probably because of a length limit or later edits, that index can fall past the end and throw. Using answerQuestion.getText().length() always points at the real end of the field.